The signed-in screen shows only the session ID, and nothing can be done from it. A signed-in user cannot show their own QR code or scan someone else's. If a join link's room invite is kept while the user is signed out, or opened while they are signed in, nothing ever takes them into the joined room. The wanted outcome has three parts. The signed-in screen offers a way into the QR screen. Scanning a code that leads to a room opens that room. A pending invite for the session is redeemed once, and the user then lands in the joined room.

Today `LoggedInFlowNode` has a single navigation target, `Home`. Its view is a column that shows `sessionId.value`, so the flow has nowhere else to go. Meanwhile, the QR feature now has an entry point, `DefaultQrScanAndUserCardEntryPoint.createNode`. It takes a build context, a `QrScanEntryMode`, a callback, and a `RustMatrixClient`. The app also holds a `PendingRoomInviteRedeemer`, whose `redeemedRooms(sessionId)` gives a flow of the room IDs joined by redeeming a kept invite. Nothing in the logged-in flow uses either one yet, so both are unreachable.

I'll add two targets to the flow. `QrScanner` builds the entry point's node in `UserCard` mode. `Room` carries a room ID string. The callback pops the backstack on `onDone`. On a selected room it pushes `Room`. The callback method's generated name, `onRoomSelected_iqeR7AE`, is unclear, but it is what the interface declares, so I implement it as is. There is no real room screen to hand off to yet. For now, `Room` shows a localized label and the room ID, which is enough to prove the path works end to end. I'll need new string resources for that label and for the QR button, `screen_loggedin_room` and `screen_loggedin_qr_code`.

The awkward part is the client. `resolve` is synchronous, and the entry point wants a `RustMatrixClient`, not the interface that `matrixClientProvider.getOrRestore` returns. I could thread the client in through the node's constructor, but the flow is built from the session ID alone. So I'll get the client with `runBlocking` inside `resolve` and cast it. To keep that from blocking the main thread in the usual case, the button doesn't push `QrScanner` straight away. It first launches `getOrRestore` in `lifecycleScope` and pushes only on success. By the time `resolve` runs, the provider already holds the client, and the blocking call returns at once. Only a `QrScanner` target restored from saved state waits there. If restoring the client fails, `getOrThrow` throws. I accept that for now, because the button path has already filtered out failure.

For invites, I'll collect `redeemedRooms(sessionId)` in `onBuilt` on `lifecycleScope` and push `Room` for each emission. The redeemer's flow is driven by a counter of kept invites, so collection starts with a redeem attempt. That covers an invite kept while signed out. Each later `keep` triggers another attempt, which covers a link opened while signed in. Consuming the invite from its store means each one is redeemed at most once. When the redeemer returns null, nothing is emitted. That happens when there is no invite, the invite has expired, its host doesn't match, the session or its client cannot be found, or redemption fails. One edge case is that a restored flow node subscribes again. That should be harmless, since the invite has already been consumed.

Tests should cover these things. Tapping the QR button while the client is available pushes the scanner. Choosing a room in the scanner pushes `Room` with that ID, and done pops back to `Home`. A kept invite that is redeemed pushes exactly one `Room`, and a second subscription doesn't push it again.